The profile screen's tests only cover the happy path and the "Check Internet Connection !!" case. Nothing checks that the date of birth loads into its field. Nothing checks what happens when the edit or load request fails at the HTTP level, or when the load returns an empty result. A user should get "Something Went Wrong !!" in those cases, not a silent failure or a crash, and the tests should lock this in.

Right now the profile test opens the edit mode, checks that the update button is visible, and checks the address. It then changes the city and date of birth, and exercises the "Check Internet Connection !!" toast with the progress bar hidden afterward. It never asserts that "1980-01-01" has actually loaded into txtUserDOB. It never covers a transport-level failure from edit_profile.php or profile.php. The sign-in, forgot-password and registration tests are gaining the same TestApp.httpError coverage, so the profile screen should match them.

First, I assert the DOB text right after entering edit mode. Then I fail edit_profile.php with httpError, click edit and update again, and wait for "Something Went Wrong !!". For the initial load I loop over two cases: an HTTP error, and a "201" reply with an empty array. In each case I build a fresh Profile activity and wait for the same toast. I call ShadowToast.reset() before each case so a toast left over from the previous step can't satisfy the await. That means importing ShadowToast here if the test doesn't already. If Profile currently ignores either failure path, the screen's code needs adjusting too, which I still need to check.